The transfer screens reached from the fund transfer hub check amounts against per-day and per-transaction limits stored in the app's preferences, but nothing in the app ever fetches those limits from the bank. Today the UPI, NEFT, RTGS, IMPS, own-account, other-account and quick transfer screens work from whatever happens to be stored, often nothing. When a customer opens the hub, the app should load the bank's current limits for their CIF, so the transfer screens show the real limits and turn away amounts above them. For example, a UPI payment of 22000 should be refused when the per-transaction limit is 20000.

The fund transfer fragment builds its service list and menu and handles server replies in its listener. The listener has a branch for failed replies and a fallback that shows the bank's error. It never asks for the transaction limits. The transfer screens read the limits through AppPreferences getters such as the UPI per-day and per-transaction values. The UPI test seeds those two values by hand before opening the screen, and its comment says no code in the tree loads them. So the limits are only ever what a test or an earlier install left behind.

The hub is the natural place to fetch them, because every transfer screen is opened from it. At the end of view creation, after the recycler gets its adapter, I'll send a getTransactionLimits request with the CIF number, but only if networkCheck reports a connection. It goes through the same ServerRequestTask and alertListener the fragment already uses, so the reply arrives in the existing listener. There I'll add a branch for that message name, next to the error handling and ahead of the fallback that shows the bank's error. The fetch could be moved into each transfer screen instead, but that would repeat it in many places, and the hub already has the listener and the CIF.

The reply is a JSON object whose keys match the preference names, such as Mob_UPI_PerDay, Mob_InterBank_NEFT_PerTransaction_NonBusinessDay and intraBankQuickPerDayAmount. I'll copy each one into its own setter with optString, so a missing key stores an empty string rather than throwing. I'll also store the raw reply with setTransactionLimits before parsing. That lets a test wait for "limits have arrived" without knowing every key, and it keeps the payload available for later use. If the body isn't valid JSON, the JSONException is caught and the individual limits are left untouched, though the raw string is still saved. I should check how the transfer screens handle an empty string, since a key missing from the reply now overwrites an earlier value with an empty string. Offline, no request goes out, so old values stay in place.

A UPI screen opened before the reply lands will still read stale or empty limits. The test handles this by waiting for the stored limits, but in the app it is a race a quick user could hit. I'm accepting that for now.

For tests, the UPI helper should stop seeding limits and instead wait until getTransactionLimits is non-null before picking the UPI entry. A new case should open the screen and see "Per day limit is 50000 and Per transaction limit is 20000". It should then submit 22000 to Ravi Deshmukh and get "UPI Per Transaction limit is 20000 and per day limit is 50000", with the confirm panel hidden and the balance still 85250.75. That needs payBeneficiary in HomeSupport split so the submit step can run without the TPIN confirmation. The test backend must also answer getTransactionLimits with those values.